The result type is now generic, but the theme-config callback still refers to it without a type argument, so this UI code no longer fits. The theme-loading error path must keep working: on failure it shows the error dialog with the failed result attached.

ThemeConfigCallback is a function-type class that takes an Exception? and a bare Result?. It passes both into showThemeResult and, on failure, into reportError, which hands the response to showErrorDialog. Result now carries a type parameter: the package config casts responses to Result<JSONObject> and Result<SBSFoundationThemeConfig>. The bare form is therefore out of date here, in the supertype, in invoke, in showThemeResult and in reportError. The callback never reads the payload. It only forwards it, so a star projection, Result<*>?, is the right choice over fixing a concrete type argument. showErrorDialog in SBSFoundationBaseActivity has to take Result<*>? too. I also drop the parameter names from the function-type supertype, matching what I am doing in LoadingHandler, ErrorAlertHandler and ErrorResponseAlertHandler.

One edge needs care. Success is still judged by config.themeConfig being non-null, and Success.data can now be null. A successful response with no theme would then be reported through reportError with a null exception, so the message becomes "unknown_error". Tests should cover three cases. A Result.Error must reach showErrorDialog unchanged. A set themeConfig must chain into language loading. A Success carrying null data must take the error path.